Across the UI code, colours are written as raw ARGB hex literals such as 0xff000000 and 0x00000000, or built with Color.rgb(255, 255, 255). The nine-patch drawable also returns a bare 0 from getOpacity. Readers have to decode these numbers to know what they mean. The code should state its intent directly, with named colours and a named opacity value, and nothing that gets drawn should look or behave any differently.

In NinePatchDrawable the border scan walks the top row and then the left column. It compares getPixel results against 0xff000000 to find where the black stretch markers begin and end. That literal is exactly opaque black, so Color.BLACK has the same int value. The == and != comparisons keep their meaning, including the case where no black pixel is found and the borders stay 0. getOpacity returns 0, which is the value of PixelFormat.UNKNOWN. Returning the named constant doesn't change the result. I'm not picking something like TRANSLUCENT, because that would actually change how the framework treats the drawable. I only need to import Color and PixelFormat.

The other layouts get the same treatment. 0xFFFF0000 becomes Color.RED. 0xff888888 becomes Color.GRAY, and it's worth confirming that constant really is 0xFF888888. 0x00000000 and 0x0 become Color.TRANSPARENT, and white literals plus Color.rgb(255, 255, 255) become Color.WHITE. In the CLEAR drawColor call the colour is ignored anyway. The 0xC04FD94D pressed colour has no named equivalent, so it stays a literal. A test should check that a nine-patch with known marker positions still gives the same border Rect, that getOpacity still returns 0, and that each new constant equals the literal it replaces.